In the forgot-password screen, the Handler that drives the SMS resend countdown is named imageSwitcherHandler, yet it has nothing to do with image switching. Readers are misled about what it does. It should get a name that says it updates the countdown, matching the register screen.

Today a Timer fires every 1000 ms after a 1000 ms delay. Each tick decrements mi and posts an empty message with what = 0 to imageSwitcherHandler. That handler runs on the main thread and updates the "s后再次获取" label. The name suggests an image carousel, which is probably left over from copied code. The comment above the schedule call repeats the misleading name. Register0Activity has the same pattern with the same name, so I rename the handler to countdownHandler in both activities to keep them consistent.

This is a pure rename. The timer schedule, the decrement, the message code and the handler body all stay the same. I need to update the field declaration, the sendEmptyMessage call in the TimerTask and the comment that names the handler. I should also search each file for any other references, such as removeMessages or cleanup in onDestroy, so none are missed. No behaviour changes, so a test only needs to confirm the code compiles and the countdown still ticks down on the label.